When a meeting is joined with an id360, the meeting controls are created and meetingReady is signalled on the IO dispatcher after the profile lookup. This should happen on the main scope, the same as when no id360 is given, so that UI and room state are touched from the right thread.

In connectAndJoin, when id360 is non-null, createControlsMeeting is passed as the finished callback to searchInfoParticipant. That function runs the profile lookup inside scope.launch(Dispatchers.IO), and its own comment says finished runs on IO. So on that path createControlsMeeting, and meetingReady after it, run off the main thread. Without id360, createControlsMeeting is called directly. The id360 path needs to behave like that one.

The smallest fix is to wrap the call inside the callback in scope.launch, which probably dispatches on main. I could instead switch the dispatcher inside searchInfoParticipant before it calls finished, but then every caller of that callback would change. The comment on searchInfoParticipant should say the caller reposts to the main scope. A test should check that createControlsMeeting and meetingReady run on the main thread when id360 is set.